The live module's code asks the live SDK client for a debug switch, the app context, the anchor's video quality and a mute state, but the client doesn't provide them, so that code doesn't build. The client should supply these settings so the live module compiles and runs.

Right now EVLiveClient is a settings object. The app configures it once at startup, and the live code only reads from it. It holds things like the distribute-APK and Sude GPU game toggles. The live module is moving from the old evlive.sdk.core import to live.sdk.client, and some of that code expects more from the client. The heartbeat notifications check EVLiveClient.isDebug() and build with getApplicationContext(). PusherManager and other callers probably read the context, the video quality and the mute state too.

I'll add plain private fields in the existing apply-chaining style: debug, videoQuality (default 0, where 3 means 1080P) and muted. The client won't cache its own Context. Both getApplicationContext and getContext will delegate to BaseApplication.getContext(), so there is one source for it. setMuted doesn't return the client, since it's a runtime toggle and not startup configuration. A test should check the defaults (debug off, quality 0, not muted) and that each setter round-trips. It should also check that a heartbeat notification posts nothing while debug is off.